The house-publish flow test always expects exactly one certificate picture on the preview screen. When a listing is published without a house number, the certificate row should not appear at all, and the test should expect that rather than fail on a valid post.

Right now, when the preview is a PublishHousePreviewActivity, the test checks that tv_content is shown, lays out the root, and then asserts that rv_certificate has exactly one child. That holds only when the publishing intent carries a certificate number. The test also drives cases where optional fields are left out; the nearby comment says a missing fee hides its row, not the post. So a run with no house_num extra probably leaves the certificate list empty, and the fixed count of 1 fails even though the screen is right.

I'll derive the expected count from the intent: 0 when the "house_num" extra is empty, 1 otherwise. I'll use TextUtils.isEmpty, which treats null and "" alike and so covers both a missing extra and a blank one, and I'll add its import. I keep the layout call so the count reflects bound children. I'm not removing the assertion altogether, because the test should still pin down that the picture shows when the number is present and is absent when it is not.